On the create-waybill screen, the sender address is filled in with the party's default address, and the user cannot swap it for another saved address. Tapping the sender address should open the same address picker the mall uses. Choosing an entry there should put that address on the form, and the waybill that gets submitted should carry the chosen address's id as the sender address, not the default. Senders with several pickup sites need this so each shipment goes out from the right place.

Right now the form fills `tv_send_address` with the default address, which is the one containing 张江路88号, and nothing happens when the user taps it. The receiver side already works through a picker, and the waybill records `receiverAddressId` as A2. The sender side probably just sends whatever default id it loaded. What's missing is a click handler on the sender address view that starts the mall's `UserHomeAddressActivity` for a result, and a result handler that reads the picked address back. That handler should set the full text, 上海市嘉定区汽配城8号, and keep the address id so submission sends it as `senderAddressId`.

I'll reuse the mall's existing address activity instead of building a new list inside logistics. That keeps one source of addresses and one UI. The cost is that the logistics module, and its tests, now depend on the mall user module. That means `UserHomeAddressActivity`, its `PullToRefreshListView` layout ids, and the `MallUserScreens.row` helper all become reachable from here, so the build dependencies probably need a look. I also need to confirm that the picker returns a result intent when a row is tapped, and not only when it is started in some selection mode. If it only returns in a selection mode, I have to pass whatever extra switches that mode on. If the user backs out of the picker, the form should keep the default address and its id.

The test should tap the sender address, check that the started activity is the picker, and tap the row for 汽配城8号 through its `layout_address_item`. It then feeds the picker's result intent back into the form. After that it asserts two things: the displayed text now holds the full picked address, and the stored waybill has `senderAddressId` A4, while the receiver and station stay A2 and ST2. That check is what proves the chosen id reaches the backend, not only the label on screen.